The live tracking location service can't get its dependency graph. Its component manager still looks up the app graph and builds the service component through the old, hand-wired accessors. It needs to resolve them through Hilt's service wiring, so the service gets its dependencies when attached to the Hilt application.

Today `LiveTrackingComponentProvider` checks that the application is a `Provider`. If it is, it fetches an `ApplicationEntryPoint` via `EntryPointAccessor.getEntryPoint`, reads its `self` field as the `AppComponent`, and constructs `app.di.ServiceComponent` directly around it. That ties the service to a hand-built service component and to an entry-point accessor from the chat attachment package, which is an odd place for it. The `instanceof Provider` check also only means anything if the application actually implements `Provider`. So `BaseApplication` has to implement it and return its component from `provide()`; otherwise the branch always throws the `IllegalStateException`.

Instead, I'll fetch the app graph through `EntryPointLookup.INSTANCE.get(AppProvider.class, app).getSelf()`. Then I'll build the service component with Hilt's `ServiceComponent` through `serviceComponentBuilder().service(service).build()`, so the service instance is bound into the graph rather than omitted. `AppComponent` probably needs to expose that builder, and `AppComponent` needs a `getSelf()`; both still need a look. A test should start the service under an application subclass and check that the component it builds is non-null. It should also check that a non-`Provider` application still gets the existing exception message.